Extracting an archive can currently write files outside the chosen destination directory when an entry name contains ".." segments or otherwise resolves elsewhere. Extraction should refuse any entry that would land outside the destination and report which entry caused the failure.

Right now each entry name has its backslashes turned into slashes and is joined onto dest with new File(dest, name). The result is then created or written without checking where it actually resolves. I compare canonical paths instead of scanning the name for "..". Canonicalisation also handles absolute-looking names and symlinked parents, and it leaves harmless names like "a..b" alone. I add a trailing separator to the canonical dest path so that a sibling such as "out2" is not taken as inside "out". I also accept a target that equals dest itself, since an entry like "./" resolves to the destination.

The check runs before mkdirs or any write, and it throws IOException naming the entry and destDir. Tests should cover four cases: "../x" is rejected, "a/../b" is extracted, a sibling-prefix path is rejected, and a "./" directory entry is accepted.